The service button on the product detail screen works, but its listener calls the customer-chat SDK through opaque names. It configures the visitor with a `b` builder holding fields in `a` and submits with `a()`, and it opens chat through `o.e.a.b.a.a_2.a.a` with an `o.e.a.a.a` callback. Nobody can read or maintain this. The code should use the same readable chat client, config and callback API that the other chat listeners are moving to.

Today `ServiceClickListener.onClick` reads the stored visitor id `single_visitorID10439601`. When that id is non-null, it builds a config from the company id and visitor id, sets name, phone and the company "示例商城" on its inner object, and submits it. It then always opens chat with the company id, "1", an empty string, the fragment's context, null and an empty callback. Every step goes through cryptic names, so nobody can tell from this file what each call does. The sibling `ProductOrderClickListener`, `VisitorCallback` and `NoOpListener` are being moved onto `app.chat.ChatClient`, `ChatConfig` (with its `visitor` field and `start()`), and the `callback.listener` interfaces. This file should follow the same vocabulary so the project has one chat API.

I keep the behaviour exactly as it is. The null check on the stored id stays, and so do the order of setName, setPhone and setCompany before `start()`, and the unconditional open-chat call with the same arguments. The anonymous callback becomes a `ClickCallback` whose `onClick` does nothing. I am not touching the null-id branch here.

I still need to confirm one thing. The order listener goes through `ChatClient.INSTANCE`, but this file calls `createConfig` and `openChat` statically. I should check that those are static members. A test should click the service button and assert that the chat activity starts.